In LegacyActionStripButton, the private fields behind the overridden putIconAfterText and buttonOrientation properties have names ending in "2". The names are unclear and don't follow the usual Kotlin backing-field convention. They should be renamed so the code reads clearly, with no change in behavior.

Right now LegacyActionStripButton overrides putIconAfterText and buttonOrientation with explicit getters and setters. Each one reads or writes a private field named putIconAfterText2 or buttonOrientation2, defaulting to false and ButtonOrientation.HORIZONTAL. The "2" suffix is unclear and suggests a second copy of something. Kotlin's common convention for a private field behind a public property is a leading underscore, so I'm renaming them to _putIconAfterText and _buttonOrientation. That makes it plain they are plain storage for the overridden properties.

I could drop the explicit fields and use the properties' own backing fields. That would touch the override structure, though, and this is meant to be a pure rename. So I keep the same getter/setter shape, and the defaults and the store-only behavior the comment describes stay exactly as they are. Both fields are private, so no other file should reference them. Nothing else needs updating and no new test is needed. Existing behavior of the getters and setters should simply stay the same.